The navigation DSL does not compile against the current direction and helper APIs. Direction checks are used as properties, not functions. The otherwise branch returns the wrong value. Callers such as Navigable still use the old doWhen/isFragment style, plus unclear calls like NavUtils.g and fragmentManager.u. Navigation should build and dispatch correctly again.

In NavigationDsl, dispatch picks a handler by reading direction.hasDialogFragment, hasFragment and hasIntent as properties. It casts the direction to ScreenDirection, invokes the handler, and falls back to otherDirection. The direction type probably exposes these as functions now, so each check needs to become a call. otherwise returns the OtherDirectionDsl type itself instead of a value. I'll return OtherDirectionDsl.instance, which probably needs a look to confirm it exists on that type. The order of checks stays the same: dialog first, then fragment, then intent.

Callers have to move too. Navigable switches from doWhen/isFragmentDialog/isFragment/isIntent to navigate with onFirstDirection/onSecondDirection/onThirdDirection, and receives the ScreenDirection as it. It uses requireIntent instead of toIntent, className instead of getClassName, NavUtils.navigateUpTo instead of g, and beginTransaction instead of u. A test should check that a dialog direction reaches the first handler and an intent direction the third, and that an unmatched direction runs the otherwise block.